The transaction wrappers in HistoryDao (insertAll, deleteAll, deleteByUris, upsertAll) each copy their parameter into a throwaway local with an underscore suffix before handing it to the transaction lambda. The same pattern appears in HistoryDatabaseFactory.get, which aliases the module field. These aliases add noise and make readers wonder whether the copy matters. They should be removed so the code reads directly, with no change in behaviour.

Each of these HistoryDao methods takes an ArrayList and assigns it to a local typed as List, such as historyEntities_ or uris_. That local is captured by the lambda passed to RoomDatabaseKt.withTransaction, which calls the matching HistoryRepositoryKt function with the DAO, the list and the transaction continuation. The copy adds nothing. Method parameters that are never reassigned are effectively final, so the lambda can capture them directly. The widening from ArrayList to List happens implicitly at the call site anyway, as long as the HistoryRepositoryKt functions accept a List, which they probably do since they already receive one.

The fix is to drop the alias in insertAll, deleteAll, deleteByUris and upsertAll and pass the parameter straight into the lambda. I'm not adding final modifiers or changing the parameter types. removeUris already takes a List and doesn't need touching here. The same cleanup applies in HistoryDatabaseFactory.get: the local DatabaseModule alias goes away and the builder reads this.module.context directly. The "history-db" name, the destructive-migration fallback and the Preconditions check all stay exactly as they are.

The only edge case worth checking is that nothing reassigns these parameters later in the method. If something did, the capture would stop compiling, and the compiler would catch it. Behaviour is otherwise identical, so no new test is needed. The existing tests should still show that each wrapper runs its repository call inside a single transaction and forwards the same list instance.